The codebase uses several competing helpers for the same two jobs. Click handlers go through setOnClickViewListener, clickNoRepeat or throttleClick depending on the file. Images load through an ImageLoader in the `ye` package in some places and the one in `image` in others, with mixed method names. We want one click helper and one image loader used everywhere, so that screens behave the same way and new code has one obvious choice.

Right now InputView imports ImageLoader from `ye` and wires voiceImg, pictureImg, faceImg, sendBtn and giftImg through ff.setOnClickViewListener. Other files do the same kind of job with ff.clickNoRepeat or ext.throttleClick. Several adapters and views call ImageLoader.load or loadRounded, while InputView calls loadImage, and GiftNewDialog already imports the `image` package loader. I'm standardising on ff.setClickListener and image.ImageLoader. That way the `ff` click extension, which seems to be the common home, becomes the single entry point, and the loader GiftNewDialog already uses becomes canonical. The alternative is to keep all the variants and alias them, but that leaves the confusion in place.

In InputView the change is mechanical. The import swaps, and each setOnClickViewListener becomes setClickListener with the same lambda body. The existing call ImageLoader.loadImage(context, giftImg, R.mipmap.gift_btn2) keeps the same text but now resolves against image.ImageLoader. I still need to confirm that loader has an overload taking a resource id. The other click helpers probably throttled repeat taps, so I should check that setClickListener gives comparable debounce behaviour. I also need to confirm it accepts both a lambda and a View.OnClickListener, since GiftNewDialog passes `this`. A useful test is that rapid double taps on sendBtn trigger onClickSend once, and that the gift icon still renders.